The app's code reads and writes day records through Realm's generated proxy accessors, such as realmGet$title and realmSet$id, and DayDB implements the generated proxy interface directly. This ties hand-written code to generated internals. Day data should be reached through plain fields and ordinary getters instead, with unchanged behaviour.

Right now DayDB declares that it implements com_obbenix_Realm_DayDBRealmProxyInterface. Its constructor calls realm$injectObjectContext when the object is a RealmObjectProxy, then sets defaults through realmSet$ calls. Callers such as this adapter, PlayerService, CalendarVC and FavoriteVC read values with realmGet$. Those names belong to Realm's generated layer, so app code depends on internals it should not touch. I will make DayDB a plain RealmObject that assigns its public fields directly. Realm's bytecode transformer probably turns those field accesses into proxy calls on managed objects, which would make the manual context injection unnecessary, but I still need to confirm that.

In this adapter I switch to getTitle, getVerse and getNotes. The 200-character truncation and the "..." suffix stay exactly the same, and notes still defaults to "" in the constructor, so there is no null to handle. Other callers either move to getters or read fields directly, as StartTest does with verseFull. I still need to check that DayDB really has getters for title, verse, notes and book. A test should confirm that titles, verse text and note previews still show the same text, and that StartTest still finds the verseFull passages.